When onboarding finishes, the login flow puts the chat tab in place as the home screen. The home screen after onboarding should be the email destination instead, so users land in email first. Both completion paths in OnboardingAction need to behave the same way.

In OnboardingAction, two branches handle finishing onboarding. Each one sets the "intro" preference to true on the app's SharedPreferences and sets backVisible to TRUE. It then replaces the top entry of viewModel.backStack with a new ChatTab(true), using stack.set at the index that rb.s_2.g(stack) returns. The problem is the destination type, not the flow. So I swap ChatTab for EmailDestination, also built with true, in both branches. I leave the preference write, the backVisible update and the way the top of the stack is replaced as they are. I am not adding a push, because replacing the top keeps the onboarding screen off the back stack.

Since the same block appears twice, missing one copy would leave one path still landing on chat, so I change both. I still need to check that EmailDestination's boolean constructor argument means the same thing as ChatTab's did. I also need to check that whatever renders the back stack handles EmailDestination as a root entry. A test should finish onboarding through each branch. It should check that the top of backStack is an EmailDestination, that "intro" is true and that backVisible is TRUE.